When a native ad is clicked, the click event is logged through an unclear call chain, `D3.a_2.a(k4.a_2.a).a(...)`, that nobody can read or maintain. Click analytics should go through the standard Firebase Analytics API. The event name must stay the same: `native_ad_clicked_` followed by the loader's tag.

In the native ad listener, `onAdClicked` writes a debug log line. It then sends an event named `"native_ad_clicked_${loader.tag}"` with null params through `D3.a_2.a(k4.a_2.a).a(...)`. I can't tell from that chain what it resolves to. It probably returns an analytics instance for the app context and calls its log-event method, but it gives no clue to a reader. The surrounding code is already being moved to readable library names, so this call should follow.

I plan to call `Firebase.analytics.logEvent` with the same name and null bundle, and to import `com.google.firebase.Firebase` and the `analytics` extension. Using the library entry point directly is clearer than wrapping the unclear chain. I still need to check that the Firebase analytics KTX dependency is on the classpath. A test should confirm that a click logs exactly `native_ad_clicked_` plus the tag, with no params, and that the log line is unchanged.